Compose state in the ticket and schedule screens is typed as the opaque `P.X_2` and `P.S_2` names, so it is unclear what these fields hold. They should be typed as the real Compose `MutableState`, and the remembered-value empty key as a plain `Object`, without changing behaviour.

Today `TicketRowLambda` stores `selectedUserId` as `X_2`, takes the same type in its constructor, and inside `f` it types `emptyKey` (read from `P.k_2.a`) as `S_2`. These names say nothing about what the values are. The field is plainly a mutable Compose state: in the related `ChecklistItemContent` code, `getValue()` is called on the same kind of field. So I am retyping it to `androidx.compose.runtime.MutableState`. `emptyKey` is only compared by reference against `composer.M()`, so `Object` is enough and the `S_2` import can go. The `LayoutWeightElement` import stays as it is.

This only works if every construction site passes a value the compiler accepts as `MutableState`. That means `ScheduleScreen`, `TicketsScreen`, `ChecklistItemContent` and whatever builds `TicketRowLambda` have to move together, and other files may still need a look. I need to check that `X_2` really is, or implements, `MutableState`; otherwise the callers will not compile. Runtime behaviour should stay the same, so a compile plus a quick check of ticket row selection is what to confirm.